Several test classes carry their own private copies of the same small helpers. These include opening the app's "jewelcollapsefile" settings, checking that a started intent targets the expected screen, reaching the level manager, and, in the arcade tests, sending a finger tap to the game view. Because each class has its own copy, a change such as a renamed settings file or a different tap gesture has to be repeated in every class, and the copies can drift apart. Each of these helpers should exist once, in the shared test host, and every test class should use that one version.

Right now `ArcadeTest` seeds consent and first-start flags through `context.getSharedPreferences("jewelcollapsefile", Context.MODE_PRIVATE)`. It also keeps a private `started` method that asserts the intent is non-null and names the expected class. Its `tap` builds two `MotionEvent`s itself, a down at `now` and an up at `now + 50`, and dispatches them to the `GLGameView`. `AfterLevelTest` and `MenuTest` carry the same `started`, their own `prefs()`, and a `levels()` that returns the singleton's `LevelManager`. That is the duplication I want to collapse into `Host`, which the tests already use for launching, `waitFor` and `nextStarted`.

In `Host` I'll add static helpers for the settings file, for the level manager, for the started-intent check with the same two assertions, and for a tap at a view position. The settings helper opens the file from `RuntimeEnvironment.getApplication()` rather than from a test's `context`. That is probably the same application the tests already point `context` at, but I want to confirm it so the seeded flags land where the app reads them. The shared tap sends its down and up events with the same event time, so the up no longer comes 50 ms later. The game's touch handling probably only cares about the down/up pair at a position, but that needs a look before the arcade tap relies on it.

With those helpers in place, `ArcadeTest` calls the shared versions for its settings, its two `nextStarted` checks and its cell tap. Its own `started` goes, along with the now-unused `SystemClock` and `MotionEvent` imports. Other test classes get the same treatment, and their own `SharedPreferences` imports go where nothing else uses them. No test's intent changes. The existing arcade, after-level and menu tests still passing is the check that the shared helpers behave like the copies they replace, especially the tap that drives the arcade groups.